The house-mode pin-code screens can look up hub info and house mode through the app-state module, but nothing there supplies the rooms of the current controller's user data. Pin-code features need that room list as an injectable dependency, the same way hub info is supplied.

AppStateModule already has factory methods such as provideHubInfoRepository, which builds a HubInfoRepository from AppRxSchedulers, and it also provides the accounts holder. The pincode package has a RoomRepository that probably reads rooms from the controller's MMS user data, but the module has no provider for it. Consumers in the pin-code flow therefore cannot get it injected. I'll add a provider that returns a new RoomRepository. Its constructor takes no arguments, so unlike the hub-info provider it needs no schedulers or null check. I'll name it provideRoomRepositoryPinCode so it is not confused with the other room-repository types being rewired elsewhere. NmaDataFactory, for example, now depends on com.prilenia.ui.restrictions.RoomRepositoryImpl instead of the old core restrictions RoomRepository.

The generated component or factory wiring probably needs a matching provider entry, and that still needs a look. I'm not sure yet whether a fresh instance per call is acceptable or whether it should be scoped. A test should check that the provider returns a non-null RoomRepository and that the pin-code consumers resolve it.